The method that runs on reconnect to flush pending group work is named as if it sends pending chat messages. It actually resends stored group events or resyncs groups. A local variable inside it is also named exactly like its type. Both mislead readers. Rename them to say what they are, and keep the behaviour exactly as it is.

Right now `sendPendingMessages` reads every entry from `MessageDatabase.getInstance().getAllGroupChats()`. For type 2 entries it sends the stored `GroupEvent` through `groupRepository.sendGroupEvent`. For every other type it calls `syncGroup`. Nothing in it touches ordinary messages, so the name points readers to the wrong place. The local named `GroupEvent`, spelled just like the class, also shadows the type name, which makes the line hard to read. I'll rename the method to `sendPendingGroupEvents` and the local to `groupEvent`.

The method is private, so the only call to update is the one in the connectivity path next to `retryPendingReads()`. I'll still search the project for any reflective or string use of the old name, though that seems unlikely. The calls keep their order and the disposables handling stays the same. This is a pure rename, so no new test is needed. Existing reconnect tests, if there are any, should still pass, and the build should compile.